The ODF and spreadsheet element readers, such as StyledNamedTextElement and its sibling element classes, are tied to the narrower XmlPullReader type. Callers holding only a general XmlReader cannot construct or load these elements. The elements should accept the general XmlReader everywhere they read XML, so that any reader implementation can drive parsing without changing behavior.

Right now StyledNamedTextElement's constructor, its overridden readElement and its private readAttributes all take XmlPullReader. Their bodies use only general reader operations: getLocalName, moveToNextAttribute and getPrefix, which they use to skip xmlns declarations. Sibling classes like ColsElement, ColorElement2, DxfElement2, VariableDeclElement and DescribedValueElement have the same narrow signatures. Because readElement overrides a method on ElementBase3, the base class's signature probably has to move to XmlReader at the same time. Otherwise the @Override annotations stop compiling.

The simplest fix is to change the parameter type and the import, not add adapter overloads. The method bodies should not need to change, as long as XmlReader offers the same methods. I still need to confirm that XmlReader exposes getLocalName, moveToNextAttribute, getPrefix and moveToElement, and check every caller that passes a pull reader. A test should load a styled text element through a plain XmlReader. It should confirm that attributes are read, xmlns prefixes are skipped, and empty elements return correctly.